The click reporting in the live-business UI is split across several legacy entry points: ClickTracer.trackClick, ClickTracer.trace, ClickTracker.trackClick and ClickTracker.trackBackPressed. We want every click and back-press report to go through the single CobraClickReport API, using reportSafely and reportOnBackPressed. That gives one consistent reporting path and lets the old entry points be retired.

In AcceptUserListAdapter, the accept and avatar click handlers follow the same pattern. Each records SystemClock.elapsedRealtime() at the start, calls the matching listener if it is non-null, then calls ClickTracer.trackClick(view, elapsed, 0) just before MethodTracer.o closes the method trace. I'll swap in CobraClickReport.reportSafely with the same three arguments and change the import to match. The timing math, the listener calls and the MethodTracer pairing all stay as they are.

I'm doing a straight call-site replacement rather than wrapping the old tracer, because the other files are moving the same way: GameLabelAdapter, LiveInfoCardView, GameRoomDialog and the rest. GameRoomDialog's back-press goes to reportOnBackPressed. The GameLabelAdapter early-return branch matters because it has its own report call, and that one must be replaced too so the begin and end traces stay paired. I should search the module for any remaining ClickTracer or ClickTracker references so none are missed. A test should check that clicking accept or the avatar still fires the listener with user.id and reports through the new API exactly once per click, including when the listener is null.